The login step mapping still builds its results from the older `auth` types and the `recovery` `ErrorResult`. The rest of the login flow now uses the `login` package and `results.ErrorResult`, so failures from these steps don't match what the login form and view model expect. Errors should reach the form in the same shape everywhere: a `LoginFailure` that carries the original throwable as an API failure.

The branch that drops an error also relies on an opaque internal reactive object. It should plainly produce no result.

`LoginStepFunction` switches on a case index. In the branch that checks the throwable and then discards it, it wraps `io.reactivex.rxjava3.internal.operators.observable.t_2.a` in an `ErrorResult`. Cases 13 and 14 wrap the throwable in `auth.ExceptionCause` inside an `auth.LoginFailure`, and then in a `recovery.ErrorResult`. Meanwhile the view model lambda imports `LoginResult`, `LoginFailure`, `ApiFailure` and friends from `login`, the state handler imports `LoginResult` and `LoginResultIdle` from there, and both import `ErrorResult` from `results`. The companion's `domainCheckResult` maps a throwable to `LoginFailure(ApiFailure(it))`. The mismatch is simply that this file still speaks the old vocabulary.

I'll repoint the imports to `login.*` and `results.ErrorResult`. In cases 13 and 14 I'll use `ApiFailure` where `ExceptionCause` was, and update the comment to match. I'm not keeping `ExceptionCause` as an alias, because the consumers already match on `ApiFailure`. For the discarding branch, the meaning of the `t_2.a` reference is unclear. It is probably an empty stream, so `Observable.empty()` says that directly and drops the dependency on an internal operator class.

An edge case is that `empty()` completes without emitting. Anything downstream that waited for an item from this branch would still see nothing, which matches the intent that every error here maps to the same silent result. I still need to look for any remaining users of `auth.*`, `recovery.ErrorResult` or `ExceptionCause` elsewhere.

Tests should pin down three things. The discarding branch should emit no items and complete. Cases 13 and 14 should each emit exactly one `LoginFailure` whose `ApiFailure` holds the same throwable instance that was passed in.